The modifier helpers in h2_2 (border with a color, border with a brush, clip, imePadding, navigationBarsPadding) still hand back a plain Compose Modifier. The rest of the modifier helpers across the project (background, offset, padding, size, nestedScroll, row weight) are moving to return the project's own modifier type from androidx.compose.ui. Code that consumes these helpers expects that one type, so the h2_2 ones should match it too. The modifiers they build must behave exactly as they do today.

Today each of C, D, H, m0 and t0 in h2_2 calls the matching Compose extension on the incoming Modifier and returns the result unchanged. C turns the packed Long into a Color via toULong and passes width as dp. D takes its width first, ahead of the modifier. H is a clip, and m0 and t0 add the insets padding. The other modifier helper objects (c_2, d_2, the padding helpers, the size helpers, nestedScroll's a_2, and the new row-scope weight helper) now return androidx.compose.ui.e_2, built by passing the finished Modifier to e_2.a. Callers of these helpers probably treat every modifier result as that type, so leaving h2_2 on Modifier would break those call sites or force casts in them.

I'll follow the same pattern instead of inventing another one. Each helper keeps its body and wraps the final Modifier in e_2.a, and only the declared return type changes. I could try converting at the call sites, but that would spread the conversion around and make h2_2 the odd one out next to the other helper objects. The parameter lists stay as they are, including D's width-first order and the Long-to-Color handling in C, since callers rely on those signatures. G0, O and i0 do not produce modifiers, so they keep their current return types. The remaining call sites, and any modifier helpers in files I have not checked yet, still need a look to make sure nothing still expects a bare Modifier.

A test should call each of the five helpers and confirm two things. The result is an e_2, and the Modifier inside it is equal to calling the Compose extension directly with the same arguments. That includes C with a color whose high bits are set, and D with its width passed first.